On the messages screen, tapping "一键清除" (clear all) and confirming should really delete every notice for the user. Today the test proves only that opening a notice marks it read. Nothing checks that clearing reaches the server, or that a reopened messages screen stays empty instead of showing "您有一条新的通知公告" again.

The messages test opens the list, taps a notice, and checks two things: that WebViewArticleActivity_ opens with id 201, and that the server record's status becomes 1. It stops there. The clear-all action behind tv_right_title is never exercised. A clear that only empties the adapter locally, or sends the wrong request, would go unnoticed. I want the test to follow the user's path. Click tv_right_title, confirm through the latest ShadowDialog's tv_confirm, then wait until FolkServer's "message" records are empty.

Checking the server alone isn't enough. The app could still show a cached or stale list. So I rebuild the same activity class from its own intent with Robolectric.buildActivity and settle. Then I assert that the notice text no longer appears. That pins down the server state and what the user sees on return. Related tests use the same pattern, delete then reload. The app-side clear request may need fixing if it doesn't actually delete. That still needs a look.